Sending a POI to the car while connected gives the user no feedback when the head unit accepts it. Only a failure is shown, through FailedSentActivity, so a successful send looks like nothing happened. The user should see a short confirmation when the head unit answers ok.

Today sendPoi, when connected, runs a background thread. It calls binder.request with the poi message, waiting for "poiresult" with a 5000 timeout. If the answer is null or optBoolean("ok") is false, it starts FailedSentActivity. There is no else branch, so an ok answer ends silently. I want a lightweight success cue rather than a new screen, and a toast fits. The project probably already has StringUtil.showToast and a LANG_SEND_SUCCESS_Text string, which I still need to confirm.

The request runs off the main thread, so the toast has to go through activity.runOnUiThread. The failure path calls startActivity directly from the worker, and I leave that as it is. The Javadoc on sendPoi also needs updating to describe both outcomes. A test should check three cases: an ok answer shows the toast and does not open FailedSentActivity, a false answer opens it, and a null answer after a timeout opens it.